In BaseFragment, the callback that handles the login activity result has an unclear, synthetic-looking name, loginLauncher$lambda$0. It is hard to read, search for and refer to. It should have a descriptive name that says what it does. Login result handling itself must not change.

Right now loginLauncher is registered as a field initializer, and its lambda hands the ActivityResult to a public static method called loginLauncher$lambda$0. That method checks the result for null, then checks for a result code of -1 and resets TikTokManager.isReady. The name says nothing about any of this. The dollar signs also make it awkward to type and to search for. I'm renaming it to handleLoginResult and keeping the signature exactly as it is: static, taking the fragment as this$0 plus the result. That keeps the rename from touching behaviour. Making it an instance method would be tidier, but that is a separate change.

The method is public, so other classes or tests may call the old name. Those callers probably exist in the other changed files and need updating. A test should check that an OK result still sets TikTokManager.isReady to false. It should also check that a null result is ignored.